The result handler in TriggerCreationActivity casts the values returned by getParcelableExtra for "event" and "action" to their trigger types. The casts add nothing and clutter the code, and linters flag them. Tidy this up without changing how results are handled.

In onActivityResult, the branch for request 1 reads the "event" extra and casts it to Trigger.Event. The branch for request 2 reads "action" and casts it to Trigger.Action. The single-argument getParcelableExtra is generic in its return type, so the compiler infers the target from the declared local variable. The explicit cast is therefore redundant. I drop the outer parentheses and the cast and let the assignment drive inference.

I am deliberately not switching to the type-checked overload that takes a Class argument. That would raise API-level questions and go beyond this cleanup. Behaviour stays the same. A wrong parcelable type still fails with a ClassCastException at the assignment, as it does now. A null extra is still null and reaches the existing checks, including the incomingAction == null path. Nothing else needs changing. A test should confirm that the event and action results still populate the trigger and that a missing action leaves the trigger unchanged.